On the participant feed list, accepting or rejecting a course changes that row's buttons, but the change does not stay with the row. When I scroll, other courses show "Accepted" or "Rejected", or have a disabled button they never had. When I scroll back, the course I answered shows fresh buttons again. If sending the feedback fails, nothing tells me.

Each row should show only its own answer and keep it while scrolling, and a failed upload should show a message. When two feed lists exist, each should report clicks to its own listener.

Today the adapter's `onBindViewHolder` sets the title and dates, then attaches click handlers to `accept` and `reject`. On success those handlers change the holder's buttons directly: accepting sets the accept text to "Accepted" and disables reject; rejecting, after the remarks dialog, sets the reject text to "Rejected" and disables accept. Nothing records which course was answered, and nothing in bind resets the buttons. Holders are recycled, so the changed text and disabled state stay on the view and appear on whatever course is bound to it next. The answered course loses its state once its holder is reused.

The fix is to keep the answer in the adapter, not in the view. I'll add a map from position to status string in the adapter. Both handlers write to it at the same point where they update the buttons. In every bind, after setting the title and dates, I'll restore each button to its default text and enable both. Then I'll apply whatever the map holds for that position. I could read the default labels from resources, but I'd rather capture each button's text from the inflated layout in the `CCViewHolder` constructor. That way the reset always matches whatever the layout defines, with no duplicated strings. Resetting has to come first in bind, before the map lookup, or recycled state would still leak into rows with no entry.

Keying by position is the least invasive choice, because the model object is not changed here. It has a limit: if the underlying list is replaced or reordered, the map entries would point at the wrong rows. Any code that swaps the data probably needs to clear or remap the map, and that still needs a look. I also need to check that `position` is effectively final where the click listeners capture it, since they already use it.

Separately, `itemListener` is declared static. Every adapter instance therefore uses the listener passed to whichever adapter was constructed last, as its own comment admits. I'll make it an instance field and update the comment. The constructor already receives the listener, so only the modifier changes. I should still check that nothing refers to it statically.

In `putParticipantFeedback`, the Volley error listener is empty and the `JSONException` catch only prints a stack trace, so a failed upload is silent. I'll show a Toast in both places so the user learns the feedback did not go through. The handlers still show their "Course Accepted" or "Course Rejected" Toast and record the answer right after calling `putParticipantFeedback`, before any response arrives. This change only adds the failure message; it does not undo the recorded state on failure.

A test should accept one row, scroll until its holder is reused, and check that the newly bound row shows the layout's default labels with both buttons enabled. Scrolling back should show "Accepted" with reject disabled. The rejected path needs the same check. A second test should build two adapters with different listeners and confirm each calls its own. A failed network response should produce the failure Toast.